The network client factory names its SnInterceptor inputs "cache": the field and constructor parameter are cacheProvider, and the static provideOkHttpClient takes a parameter called cache. These are not caches, they are SnInterceptor instances. Anyone reading or debugging how the OkHttpClient is assembled is led to think a cache is involved, which makes the wiring harder to follow. The names should say what the values are, with no change to how the client is built, to interceptor order, or to the public signatures' types.

OkHttpClientFactory holds a NetworkModule plus two providers, one for SnInterceptor and one for ProgressInterceptor. Its get() does a fresh lookup on each provider and hands the results to the static provideOkHttpClient. That method passes them to module.provideOkHttpClient in that order and runs the result through ProvisionChecks.checkNotNull, so a null client is rejected. The SnInterceptor side is named cache and cacheProvider at every point: the field, the constructor, create, provideOkHttpClient and get. That misdescribes the type. The ProgressInterceptor side is already called interceptor and interceptorProvider, which is generic but at least not misleading.

I plan to rename the SnInterceptor field and parameters to snInterceptorProvider and snInterceptor, and change nothing else. I am not renaming interceptorProvider. A new name there would add churn and would not fix anything wrong. Parameter names are not part of Java call compatibility, so callers of create, the constructor and provideOkHttpClient keep compiling, and the types and argument order stay exactly as they are. I also have to keep the argument order into module.provideOkHttpClient unchanged, because the doc comment says which interceptor comes first in the client depends on the module. The doc comment and the comment in get() do not mention the old name, so they can stay as written.

It is probably worth a quick search for any other factory or generated code that uses the same "cache" naming, but that is separate from this file. This is a pure rename, so existing tests should pass unchanged. If I add anything, it should be a test that checks get() forwards the SnInterceptor and the ProgressInterceptor to the module in that order.